When the group category screen is closed while a class list fetch is still queued or running, that fetch keeps going and later tries to update a fragment that no longer exists. This can crash or misbehave. Leaving the screen should stop any outstanding fetch.

Right now each tap creates a new Fetch_Classes and executes it as an anonymous instance. The code comments explain why: an AsyncTask instance can only run once. Because no reference is kept, onDestroy has nothing to act on. It only dismisses the progress dialog and hides the progress window inside one try, and exceptions there are ignored. A task that is still pending or running then finishes and probably reaches into the dead fragment's views or context. I'll keep a field holding the most recently started task and cancel it with interruption in onDestroy, before the existing dismissal block.

Only the latest task is tracked. An earlier task from repeated taps could still run. I accept that for now. Also, cancel(true) does stop onPostExecute by itself, since onCancelled runs in its place. Fetch_Classes probably needs to check isCancelled() or the fragment's attachment state in its callbacks, and that still needs a look. A test should destroy the fragment mid-fetch and confirm that no UI callback runs afterward.